The code carries needless verbosity: fully qualified names where a simple name would do, redundant casts, over-qualified `this` references, and an import kept only for a cast. It should read cleanly with no change in behaviour, so warnings and noise stop hiding real issues.

In NotificationMonitor, the notification intent's flags are built from `android.content.Intent.FLAG_ACTIVITY_SINGLE_TOP | android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP`. The file already constructs `new Intent(context, SplashAct.class)` with the simple name, so `Intent` is in scope and the full package qualifier is redundant. I want to use `Intent.FLAG_...` directly. The flag values are unchanged, and so is the SINGLE_TOP/CLEAR_TOP reuse of SplashAct. The PendingIntent call stays as it is.

This belongs to a wider tidy-up. In InterstitialLoaderRunnable I use plain `this.activity` inside run() instead of the qualified form, since run() lives in that class itself. In VersionCls I drop the cast on readParcelable, which is probably generic and infers the target type. In SplashAct I remove the cast to VersionEntry, which probably depends on getVersions() returning a typed list, and then drop that import. No behaviour should change, so a compile and the existing notification tap flow are enough to verify it.